MultiDropTarget keeps every listener in its own list and leaves the underlying drop target with no listener at all. Any drop target behaviour that relies on having a registered listener therefore acts as if nobody is listening, even when listeners were added. The first listener should be registered with the plain drop target as usual. Further listeners should still receive every event, in the order they were added.

Right now the constructor passes null to the DropTarget constructor and puts the first listener into the private list. addDropTargetListener and removeDropTargetListener only touch that list. So the inherited single-listener slot stays empty for the object's whole life. Inherited logic that checks that slot probably treats the target as having no listener, for example when a drop arrives. I could keep the list-only design and patch each inherited method. It is cleaner to let the base class own the first listener and keep only the extra ones in the list. The constructor passes the listener straight to super. addDropTargetListener tries the plain registration first. When the base class throws TooManyListenersException, the listener goes into the list if it is not already there. Removal tries the list first and falls back to the plain removal.

There are edge cases. The base class ignores a null listener and rejects the target adding itself, so the old explicit guards are not needed. Removing a listener the target does not know probably now throws from the base class, where before it did nothing. If the first listener is removed while extras remain, the next add takes the empty plain slot, and ordering shifts. getListeners and the event forwarding still need a look, so the plain listener goes first and is not notified twice. A test should check that the first listener is the plain one, and that every listener gets each event once, in order.